The score server's address is hard-coded in both the leaderboard fetch and the score submission URLs. To point the game at a different server (a test box or a moved host), the code has to be edited and rebuilt. It should be settable at launch, with today's server still used by default.

In run(), NetworkTask builds two URLs with the same literal host. Case 0 fetches ShowScore.asp for the top-10 list. The submit path builds SubmitScore.asp and appends the player name and score. Changing servers means editing both strings by hand, and they can drift apart. I'll read a system property, score.server, once at the top of run(). If it is null I fall back to the current address, so default behaviour stays the same. Both URLs then get the host from that one variable. The value may carry a port (HOST:PORT) because it goes straight after "http://".

There is no validation. An empty or malformed value produces a broken URL, which probably fails at Connector.open. I still need to check how that error surfaces in the existing catch blocks. I also need to confirm that System.getProperty returns arbitrary user properties on the target runtime. A test should confirm that both request URLs use the property when it is set, and use the default host when it is absent.